Moving several adjacent selected items down in the multi-selection member list does not work. The items are sent one at a time in selection order, so the upper one moves into the lower one's slot and the lower one then swaps back. Moving a contiguous selection down by one should shift the whole block down, just as Move up already does.

Today handleMoveEvent in GenericMultiSelectionAreaSection walks the structured selection in its own order. For each item it fires a "@reorder" PropertyChangeEvent, with the item as the old value and the delta as the new value. With delta -1 that is fine: the topmost item moves up first and frees its old slot for the next one. With delta +1 the top item moves down into the next selected item's position first. That item then moves down and carries the first one back with it, so adjacent selections end up undone or scrambled. The fix is to copy the selection into a list and reverse it when delta is positive, so the lowest item moves first. Up keeps selection order. I do not want to sort by model index here, because the section only sees selected objects.

The list area section has the same loop and needs the identical change. Tests should select two adjacent items, press Move down, and check the resulting order in the model. Move up after that should still behave as before.